Favorite queries in this controller and in several other classes pass a bare literal 1 as the category for "favorites". Home and company lookups likewise use bare 1 and 2 for trenches. These magic numbers hide what is being queried, and they break silently if the values ever change. Callers should refer to the categories by name.

In AnnotationPanelController, when LaysPanelPreferences.getFavourite() is on, the code clears the favorite overlay. It then reloads the overlay from FavoriteProviderUtil.queryDatasByCategory(context, 1). The same literal 1 shows up in SyncDelegate, MapBehindTask and FavoritesController. MapBehindTask also calls queryOftenAddressByTrench with 2 for company and 1 for home, and only a comment explains those two numbers. Nothing ties these numbers to the database layer that defines them. I want every caller to read from one named source in the db package, next to FavoriteProviderUtil, so I'm adding FavoriteProviderConfigs there.

I could add a dedicated queryFavorites helper, but a named constant keeps the existing method signatures and touches the least code. The constants must hold exactly the current values, 1 for the category and 1 and 2 for the trenches. Then behaviour stays identical, and this is a pure readability change. Every file that uses a literal needs the import and the replacement. I still need to search for other callers that pass raw category or trench numbers. A simple test should pin each constant's value, so the stored data keeps matching.